When the new-landscapes check runs before the showcase model has loaded, the work never finishes: nothing reports a result, so the job hangs until the system gives up on it. It should end cleanly as a success, with no notification marked pending.

In WorkerEventHandler, case 0 handles CheckNewLandscapesWorker. The whole check sits inside the branch where the showcase model from YoModel's showcase repo is loaded; that branch logs "finished" and returns. When the model isn't loaded, control falls through to a bare return. The existing comment even says so: in that case the worker's completer is never set. A worker whose future never completes is never seen as done by the work framework, so it just hangs there.

The fix is to set checkNewLandscapesWorker.completer to ListenableWorker.Result.success() before that final return, and to reword the comment to say the work ends with nothing to check. I choose success over failure or retry because an unloaded showcase is not an error. The periodic showcase work will load it, and the check runs again later. The test should run CheckNewLandscapesWorker before any showcase loads, then assert it returns success and that new_landscapes_notification_pending stays false. The run helper should also assert the future is done, so a hang fails the test clearly.